The SRDataBean code, along with several related beans, has casts that do nothing. It casts values to String when they are already typed as String, for example descriptor getName/getTitle results and languageCodeToDescription results. These casts add noise and trigger redundant-cast compiler warnings. They should be removed without changing behaviour.

In SRDataBean there are three spots with a useless cast. The language lookup casts m_vdLanguage[i].getName() to String. The reseller country loop casts m_vdAddressCountry[i].getTitle() to String before building a new ValueDescriptor. The language table setup casts the result of languageCodeToDescription(sKey). Each of these calls already yields a String, so the cast only clutters the code and draws compiler warnings. I am dropping the casts and leaving everything else alone: the same assignments, the same ValueDescriptor constructor calls, the same println output.

This is part of a broader cleanup. The other beans have similar casts on typed arrays, generic list elements and primitive-returning JDBC metadata calls, and the same reasoning applies there. I am not adding wrapper helpers or reshaping the logic, because the aim is warning removal only.

There is no runtime behaviour to test. The check is that the code compiles cleanly without the redundant-cast warnings and that the existing behaviour of the language and country descriptor lists is unchanged.